The account transaction session is about to be published in the bank server's RMI registry, but remote deposit, transfer and withdraw calls made through its stub do not reach the server. Each call identifies its method with a hash that the server does not recognise. Clients should be able to deposit, withdraw (with an overdraft refused) and transfer money remotely against a running server.

When useNewInvoke is set, the stub calls ref.invoke with the target Method, the boxed arguments and a hard-coded long that the server uses to find the method. The comments in the stub already say that the deposit and withdraw longs must match the server's value. The values there now for deposit, transfer and withdraw probably do not match the method hashes the server derives from the current AccountTransaction signatures (the Identifier, AccountFacade and double parameters). Those hashes depend on the method name and descriptor, so a mismatch probably means the signatures changed after the hashes were computed. In that case the server cannot dispatch the call, and the client gets an error instead of a balance change.

I could remove the stub and let the runtime build a proxy, or force the older operations/interfaceHash path. Either would change how every client talks to the server. It is more direct to recompute the three method hashes from the real signatures and replace the literals, keeping the argument order (amount boxed last) as it is. I will not touch interfaceHash or the operation indices without checking them separately, because only the older protocol uses them. The new server tests should pin this down. They look up "AccountTransaction" from the registry, deposit twice and check the sum, withdraw and then confirm an oversized withdrawal throws InsufficientFundsException without changing the balance, and transfer between two accounts and check both balances.